In the settings screen, tapping "Rate us" records the same analytics event as tapping the password option. The two actions cannot be told apart in reports, and rate-us taps inflate the password numbers. Rate-us taps should be logged under their own event name.

The `onClick` in `SettingsViewActivity` branches on `view.getId()`. The `R.id.rate_us` branch calls `AppUtils.rateApp(this)` and then logs `"settings_password_clicked"` through `SocialRepository.instance.analytics.logEvent`. That is the same name the password branch logs just above it, which is probably a copy-paste slip. The fix is to give the rate-us branch its own name, `"settings_rate_us_clicked"`, following the existing `settings_*_clicked` pattern. I am not reworking the click handling. The branch structure is fine, and only the string is wrong. The `privacy_policy` branch logs nothing, and I leave it that way.

This file already goes through `SocialRepository.instance.analytics`, so it needs no call-site change. Events logged so far are mixed together and cannot be split after the fact. Any dashboard or funnel built on the password event probably needs a look, and the new event name has to be added wherever events are listed. A test should simulate clicks on `rate_us` and on the password view with a mocked analytics object. It should assert that each click logs its own distinct name, and that the password event is no longer fired by the rate-us tap.